In IfTimeDate, every date/time check stores its expected value in a local called tempHour, including the month, day-of-month, day-of-week and minute checks. Someone reading or changing these conditions could easily think an hour is being compared where it is not. Each local should be named for the field it holds, and the matching behaviour must stay exactly as it is.

Right now each block in IfTimeDate that checks a configured field (month, dayOfMonth, dayOfWeek, hour, minute) unboxes the value into a local named tempHour. It then returns early when that value differs from the matching Calendar field: MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY or MINUTE. The logic is correct. But the name is wrong in four of the five blocks, probably because the hour block was copied and the name never updated. With the zero-based month and the Sunday-is-one day of week already needing explanatory comments, a misleading variable name only adds to the confusion. I'm renaming each local to wantedMonth, wantedDayOfMonth, wantedDayOfWeek, wantedHour and wantedMinute so the comparison reads as "expected versus calendar".

I could instead inline the intValue() call into each comparison and drop the locals. Keeping a named value is clearer, though, and it leaves room for the existing comments. Each local is scoped to its own if block, so the new names can't clash with anything, and nothing outside this method needs to change. The comparisons, the Calendar constants, the null checks and the early returns all stay the same. No test should change. The existing behaviour tests for matching and non-matching month, day and time should still pass as they are.